Finishing an offline map cache download is still driven by a local download routine inside the broadcast receiver. That logic needs to live in one reusable unit that is tied to the activity. The receiver also still calls the deprecated lowercase conversion when it checks whether a share went to Facebook, which produces build warnings. Both should be brought up to date.

When the receiver gets the offline cache broadcast, it starts a GlobalScope coroutine on Dispatchers.IO that calls downloadLayers with the cache, filePath, cacheId and mapBoxLayers. It does this even when no cache was found. I want that work handed to a dedicated finisher object built with the activity plus those same four values, and run through execute(). That way the receiver only dispatches, and the finishing steps sit in one place that can be tested. I am keeping the launch as it is, still in GlobalScope, still on IO and still unconditional. Moving it to a lifecycle scope would be a separate behaviour change. The finisher has to cope with a null cache, since the call runs either way. I still need to check that the old downloadLayers helper is removed or delegated, and that the new class exists with a matching constructor.

Separately, the SHARE_TO_FACEBOOK branch calls toLowerCase(), which is deprecated. I am swapping it for lowercase(). The match stays case-insensitive. A test should check that a component such as "com.FaceBook.katana" still unlocks, and that a null component does not.